The restart lambda that re-invokes LoadImage during recomposition has fields and constructor parameters whose names don't match what they carry. The image URL is called `source`, the ContentScale is called `state`, the success callback is called `onState`, and the two placeholder drawable ids are called `width` and `height`. Anyone reading or debugging this class is pointed the wrong way, especially into thinking the ints are dimensions. The class should use names that match what LoadImage actually receives. Its behaviour and argument order must not change, so it stays consistent with the neighbouring CellImage restart lambdas that are being cleaned up the same way.

TitledGridLambda captures the arguments of a LoadImage call and, when invoked with a composer, calls CellImageKtKt.LoadImage again. It passes the same seven values in order, then the composer, then updateChangedFlags(changed | 1), then defaults unchanged. The stored values are misnamed. The ContentScale sits in a field called `state`, the Function1 in `onState`, and the two trailing ints in `width` and `height`. The constructor parameters are bare `str`, `function1`, `modifier2`, `i` through `i4`. The sibling lambdas CellDataLambda and CellDataAltLambda carry the same values into CellImage and are getting imageUrl, contentScale, onSuccess, placeholderModifier, placeholderResId and placeholderResIdDark. So I'm using exactly those names here to keep the three consistent.

This is purely a rename. I keep the constructor's parameter order (String, ContentScale, Function1, Modifier, Modifier, int, int, int, int) so existing call sites compile without edits. I also keep the LoadImage argument order identical, because swapping placeholderResId and placeholderResIdDark would quietly show the wrong placeholder in light or dark theme. The doc comment currently describes "source, state" and "integer width and height". I'm rewriting it to describe an image url, content scale, callback, two modifiers and two placeholder resource ids. The changed/defaults handling and the existing comment about unboxing a null second argument are untouched.

The fields are public, so anything reading `source`, `state`, `onState`, `imageModifier`, `width` or `height` directly would break. I still need to search for such accesses, though I expect only the creator calls the constructor. A test should build the lambda with two distinct placeholder ids, invoke it, and assert that LoadImage receives each value in its original slot. It should also check that changed arrives with bit 0 set and defaults is unchanged.